The system-group-entry classes and their relatives still cast every relationship lookup and attribute read to its target type. Those casts look obsolete now that the lookups probably carry their own types. I want them dropped so the code reads cleanly and the compiler checks the types.

Right now getContainingGroup and getSystem in MutableSystemSystemGroupEntry cast the result of SystemSystemGroupEntryType.CONTAINING_GROUP.getTo(this) and SYSTEM.getTo(this) to ICICSRegionGroupDefinitionReference and ICICSRegionDefinitionReference. The same pattern appears in SystemSystemGroupEntry, SystemSystemGroupEntryGen and the resource-assignment classes. Each also casts avm.getAttributeValue results in its constructor. The relationship and attribute constants probably carry generic type information now, so these casts add noise. Worse, they would hide a mismatch until runtime instead of failing at compile time.

Rather than suppress warnings, I'm removing the casts everywhere the typed lookups apply. The related sibling classes follow the same rule, so the whole family stays consistent. The comment about resolving references through the relationship stays accurate. Behaviour doesn't change, so the main check is that everything compiles without the casts. A test can assert that getContainingGroup and getSystem still return the expected reference types.